The factory class that supplies PopupDataStore from UserModule cannot be instantiated or obtained by callers: its fields are mutable and nothing assigns them. It should be constructible from a UserModule and an application provider, with fields that cannot be reassigned, so the dependency graph can use it.

Right now UserModule_ProvidePopupDataStoreFactory declares two non-final fields, module and applicationProvider, and has no way to set them. The only way to get the class is its implicit no-argument constructor, which leaves both fields null. Any instance-level get() that reads those fields would probably fail. The static provideInstance(module, applicationProvider) takes its inputs as parameters, so it does not have this problem. Other factory classes in the graph probably follow a constructor-plus-create pattern, and the component code likely expects this one to match.

I'll make both fields final and add a public constructor that takes a UserModule and a Provider<BrateVanApplication> and assigns them. I'll also add a static create with the same arguments that returns a new instance, so callers get one entry point. Making the fields final means the instance keeps the module and provider it was built with. I still need to check whether the class has an instance get() that delegates to provideInstance with these fields, since that is what these fields should feed. A test should check that create with a module and provider returns a factory whose get() returns the PopupDataStore from the module's provider method.